The image-result screen's save flow runs its coroutines through a small set of in-house helpers: a builder wrapper, a main-dispatcher provider, a custom scope type and an IO scheduler object. These duplicate what kotlinx.coroutines already provides and add a layer that is hard to follow and maintain. The screen should use the standard coroutine library directly. Saving must behave exactly as it does now: premium and watermarked saves on a background thread, notifications and already-saved handling on the main thread, and the completion step always reported on the caller's scope.

Today the save path in GarvaRaActivity uses the in-house helpers at four kinds of call site. saveImage builds a ContextCoroutineScope from IoScheduler.INSTANCE through CoroutineBuilders.createScope. It then launches PlainSaveJob or WatermarkSaveJob depending on the "is_premium" flag in TinyDB. Inside the save routine, the already-saved branch calls CoroutineBuilders.withContext with MainDispatcherProvider.dispatcher to run AlreadySavedTask. After a file is written, SaveNotifier is launched on a freshly created main scope. SaveCompletedTask is always launched on the caller's scope. Every launch passes null for context and start along with the mask 3, which I read as "use the defaults for both".

None of this adds anything over kotlinx.coroutines. The goal is to remove that indirection so the file talks to the library directly. The natural targets are BuildersKt.launch and BuildersKt.withContext, CoroutineScopeKt.CoroutineScope for building scopes, and Dispatchers.getMain() and Dispatchers.getIO() for the two dispatchers. Because this is Java calling Kotlin top-level functions, I call the full four-argument launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the masked defaults stood for, so the context and start behaviour should not shift. I could keep CoroutineBuilders as a thin shim over the real library, but that keeps the layer I want gone. Spelling the defaults out is a little noisier, but it is unambiguous.

The ioScope local changes type from ContextCoroutineScope to plain CoroutineScope. Nothing else in the method depends on the narrower type, so this is only a declaration change. The scopes stay as they are now: created per call and not tied to the activity lifecycle. I am not changing that here; this is a like-for-like swap. The saved-flag logic and the reuse of the written file on a permission retry are also out of scope for this change.

Dispatchers.getMain() needs the Android main-dispatcher artifact on the classpath. Without it, the first call throws instead of dispatching. I need to confirm the build already pulls in kotlinx-coroutines-android, and add it if not. MainDispatcherProvider probably wrapped the same dispatcher, but that needs a look rather than an assumption. IO work moves from IoScheduler.INSTANCE to Dispatchers.getIO(). If IoScheduler had its own thread limits or naming, that difference would show up here, so it is worth checking.

Removing the imports of coroutines.CoroutineBuilders, dispatch.ContextCoroutineScope, dispatch.MainDispatcherProvider and scheduling.IoScheduler from this file does not by itself let those packages go. Other classes probably still use them, including the task classes such as SaveNotifier or the save jobs themselves. Those need a search before anything is deleted. The imports for BuildersKt, CoroutineScopeKt, CoroutineStart, Dispatchers and EmptyCoroutineContext come in alongside.

A test should set a test main dispatcher and pin down four things. With "is_premium" true, saveImage launches PlainSaveJob, and otherwise WatermarkSaveJob, both off the main thread. When saved is already true, AlreadySavedTask runs on the main dispatcher, and the routine returns COROUTINE_SUSPENDED correctly when the inner call suspends. SaveNotifier is launched only when a file was actually written. SaveCompletedTask runs on the passed-in scope in both the written and not-written cases.